On the mall tab, the horizontal category grid has a scroll indicator under it, shown when there are more categories than fit (more than ten). After a pull-to-refresh, the same categories are posted again. The indicator seems to start over, but the grid stays where the user scrolled it, so the two no longer agree. After a refresh, the grid should go back to its start together with the indicator.

While touching this area, the mall tests should also check three things: the header search opens goods search, "more" opens the goods list, and sharing a product with "copy link" puts the product page link on the clipboard.

On the mall tab, the category grid (`recyclerFunc`) is filled from the `categoriesData` LiveData in `MallViewModel`. The indicator (`progress`) sits under the grid and shows how far it has scrolled. When a refresh posts a new list, the adapter gets new data. The RecyclerView, though, probably keeps its horizontal scroll offset, because swapping adapter data does not reset the layout manager's position. The indicator probably resets with the new data. The user then sees an indicator at the start while the grid is still partway through.

I could make the indicator read the grid's real offset after each data change and redraw to match. That leaves the grid in the middle of a list that may now have a different length, which is odd after a refresh. The simpler and more predictable fix is to scroll the grid back to position 0 every time categories are delivered, so grid and indicator restart together. The reset has to run even when the posted list equals the old one. A pull-to-refresh posts an equal but new list, so nothing should skip the update because the content matches.

There are edge cases. With ten or fewer categories the grid does not scroll, and the indicator is probably hidden; resetting to 0 there does nothing and does no harm. The reset must happen after the adapter has the new data, or a later layout pass may keep the old offset. On first load the grid is already at 0.

For the test, I open `MainActivity`, switch the bottom nav to the mall page, and get the `MallFragment`. I wait until its `funcAdapter` has data, then post fourteen categories through the ViewModel. Once the grid has children, I assert the indicator is visible. Next I scroll the grid by a fraction of its width and wait for `computeHorizontalScrollOffset()` to go above 0. Then I post a copy of the same list, as a refresh would, and wait for the offset to return to 0. The test reaches `mall.binding` and `mall.funcAdapter`, so those probably need to be accessible from the test.

While I'm in these tests I'll cover the smaller paths that have no checks yet. Tapping `viewSearch` in the header should start search with type "goods". Tapping `tvMore` on the recommend block should start `MallGoodsListActivity`. In the goods detail, tapping `iv_share` opens the share dialog. Picking the copy-link entry in `recycler_platform` (row 2) should put the goods page URL with the product id on the system clipboard, so I assert the clipboard's primary clip text.